Loading more tests from the server in the test menu goes wrong. The saved "lowest test ID" marker is taken from the wrong place, so later pages may repeat or skip tests. Each load also writes everything already shown back into the local database, not just the new tests.

When the server returns a non-empty page, the handler saves TestListMinId from dataList.get(0). That is the first item already on screen, read before the new page is appended, not the smallest ID of what just arrived. If dataList is still empty on the first load, that call probably throws. It also never updates the min_id field, which the empty-page branch logs. After appending, it passes the whole dataList to inserTestMenu, so every earlier page is written again on each load.

I will take the ID of the last element of the returned list. The comment says the smallest ID is wanted, so the server probably returns IDs in descending order, which I should confirm. I will assign that ID to min_id and save it. Then I will pass only list to inserTestMenu. The adapter now re-reads its size in getCount, so the grown dataList displays correctly. A test should load two pages and check three things: the stored TestListMinId equals the last ID of the second page, the database holds no duplicate rows, and the first load with an empty list does not crash.